People who have never swiped a card hit problems in the lesson pager. Opening a card from the tutorial deck should record that card and a first bit of progress, and each later page should add to it. The page that opens the pager must count once only, so a pause and resume cannot count it again or reopen the fifty-percent screen. Milestone pages such as Language_Screen1 must not crash when no progress is stored yet. The share page must show a full 24 hours when no timer has been saved. Fresh installs are exactly where these paths run first.

Language_Screen1 reads CARDSWIPED as a string and, on every visible pass, turns it into a number with Float.valueOf. The comment there says plainly that this throws NumberFormatException on an empty string. A user who has never swiped anything has no stored value, so reaching that page is enough to crash. Awareness_Screen6 and Linkage_Screen4 are probably built the same way, and I still need to check them. The fix is to treat an empty value as zero progress, not to write a default into preferences. Then reading the page does not quietly change what is stored, and the test can check that CARDSWIPED is still "" afterwards.

Progress counting has a second problem. The pager is an ImaginationMainActivity whose first page comes from an intent extra. If the credit for that first page is tied to the resume path, a pause, stop, restart and resume counts the page again. That can push the value past 0.5, or start FiftyReached_Activity a second time. The milestone is an exact match: 0.5 gives 50 and opens FiftyReached_Activity, while 0.51 does not. So a double count is not just an off-by-one in a number. It decides whether the celebration screen opens. The credit has to happen once per page shown, not once per lifecycle callback. I'd rather guard it where the first page is credited than add a check to every fragment.

For a fresh user, opening ivPage1 from TutorialActivity should leave CARD as "Icard1" and CARDSWIPED as "0.01". Paging on from there, with txtContinue on every eighth step and textNext otherwise, for pages 1 through 22, should end on Awareness_Screen7 with CARD "Aware7" and CARDSWIPED "0.21". That run pins down two things: the entry page is counted, and the 22 steps after it add twenty hundredths between them. The end value also pins down how much the whole run adds.

The resume test starts from stored values of "0.49" and "Ass7" and opens the pager with the deck extra. It expects "0.5" and a started FiftyReached_Activity. After a full pause-to-resume cycle it expects no further started activity. That is the most direct way to catch a second count, because the exact-match milestone turns a repeat count into a visible extra start.

The share page counts down from a saved "24_hour_timer". The existing test only covered a timer saved 330 minutes ago, which shows "19". With no timer saved, the page should show "24", a full day left, and I want that path tested before the saved-timer case. How the page handles a missing timer today still needs a look, because a failed parse there would hurt exactly the fresh users this work is about.

In the tests, the milestone routes "aw5", "link3" and "larrow" each get one click from their starting page. "larrow" uses txtContinue and the other two use textNext. The test asserts, for each route, the fragment class shown and that the stored value is still empty. That keeps the empty-string handling covered on all three pages, not just Language_Screen1.